Call sites still reach the progress dialog through explicit getter calls such as progressBar.getDialog(), instead of ordinary Kotlin property access. This file and the other activities and callbacks should use the idiomatic form. Every network path, success or failure, must still close the dialog.

In ChangeLanguageActivity, both the onResponse and onFailure callbacks dismiss the loading dialog by calling progressBar.getDialog()?.dismiss(). Other screens use the same Java-style getter pattern, some with a safe call and some with !!. Kotlin lets a getter be read as a property, so I'll switch these to progressBar.dialog. The dialog classes these callers use probably expose dialog as a property, but I still need to check that it compiles everywhere. I'm keeping each site's existing null handling as it is. Here that is the safe call, so dismissing stays a no-op when there's no dialog.

The same edit has to happen in ChangePasswordActivity, OnBoardingActivity, InventoryNameActivity, InventoryHomeActivity and the PDF download callback. That callback also stops wrapping its dialog in Ref.ObjectRef, so its caller has to pass the ProgressBarDialog directly. InventoryHomeActivity also changes adapter?.setListener(this) to adapter?.listener = this. Any test should pin down that the dialog is dismissed on both the success path and the failure path.